RecommendedItemsCallback is declared as a callback over a nullable RecommendedItemsResponse. That type doesn't match the BaseRetrofitCallback<RecommendedItemsResponse> that the menu and recommendations fetch path expects, so the callback can't be passed where it is needed. The callback should fit that path without changing how it behaves.

Right now RecommendedItemsCallback extends BaseRetrofitCallback<RecommendedItemsResponse?>, and its onFailureImpl and onResponseImpl take Call and Response over that same nullable type. FetchMenuAndRecommendations takes a BaseRetrofitCallback<RecommendedItemsResponse>, now nullable itself, and passes it on to fetchRecommendations. Because Kotlin generics are invariant here, a callback over the nullable response type probably doesn't fit that parameter. I'll make the type argument non-null throughout. I won't cast at the call site, because a cast would only hide the mismatch.

Nullability stays where it actually matters. The Response parameter can still be null, and response?.body() still returns a nullable value. MenuRepoImpl.recommendedItemsResponse stays RecommendedItemsResponse?, so storing a null body still works. onFailureImpl keeps leaving the stored value alone. I still need to check that BaseRetrofitCallback's abstract signatures line up with the non-null type argument, and that the Retrofit service method returns Call<RecommendedItemsResponse>. A test should confirm that a null body sets the repo field to null and that a failure leaves it unchanged.